The recharge list screen resolves its layout, view IDs and loading-message strings through a ResourceIds class imported from a separate common package. Other activities import ResourceIds from several different packages. All of these screens should resolve their resources from the app's own generated R class. That gives one consistent source of resource identifiers and keeps each screen tied to the resources of the module that defines them.

Right now RechargeListActivity imports cn.com.talrolor.common.res.ResourceIds. It uses that class for three things: the activity_fictitious_recharge_list layout, the actionbar, balanceView and ptrlistView IDs, and the two load_default strings it passes to BalanceLoadTask in onResume. The sibling activities pull ResourceIds from base, lib, main and common variants. Which variant a screen uses looks arbitrary, so every screen depends on some other package exposing the same names. I'll switch the import to com.evrinor.web.R and reference R.layout, R.id and R.string directly.

I won't consolidate onto one of the ResourceIds variants instead, because that would keep the indirection. The names stay identical, so nothing in the activity's behaviour should change. The setActivityId(1) call and the per-resume cached thread pool are left as they are. Resource names must match exactly in R: ptrlistView here, but ptrlistview in BonusListActivity and FlowWithStatActivity. I still need to check that every referenced layout, id and string is in the resources R is generated from. The same swap has to be applied to the other activities in this batch. Any remaining imports of the ResourceIds variants elsewhere also need a look. A compile plus a smoke run that opens the recharge list and sees the balance load message should confirm the wiring.